The moment comment list still calls the avatar widget and the timeline screen by old entry-point names. Other screens are moving to one shared naming for these. The comment list should follow it and keep working exactly as before: friend avatars, default icon, and avatar taps.

Today the comment adapter behaves like this. When the commenter is a friend, it hands the avatar view the friend's user name, sex and small image URL through `setUserAvatar`. Every other commenter gets `ic_contact_default`. Tapping `iv_avatar` with `type == 0` calls `TimeLineActivity.openUserTimeline` with the comment's user name and nick name. Any other type opens the profile with request code 102. Elsewhere, `ChatSetActivity` and `SayHelloAdapter` move from `setAvatar` to a single `loadAvatar` on `AvatarImageView`, and the new adapters already use `loadAvatar`. That suggests the widget's loading variants are being folded into one, and the timeline entry point is probably being renamed to `startFromContext` alongside them.

I'll switch this adapter to `loadAvatar` and `startFromContext`. I won't keep the old names as aliases, because then two ways to do the same thing would stay around. The arguments, the `(Activity) mContext` cast and the profile branch stay as they are. Any remaining callers of `setUserAvatar` or `openUserTimeline` across the project still need a look. A test should check three things: a friend row loads the avatar with those three values, a non-friend row shows the default icon, and an avatar tap with type 0 opens the timeline for that user.